When someone is partway through a game against the engine and the app is sent to the background and its process ends, there is no check that the game can be picked up again. The user should be able to reopen the app, go to play against the AI, choose the AI bot and hit resume, and land on a board that shows exactly the position they left. Losing or scrambling an unfinished game is a serious regression for players, so this flow needs coverage in the engine game tests.

Today the engine game test class builds a bare AppCompatActivity with Robolectric, sets it up in one chained call, and keeps only the activity itself. It mounts a FrameLayout as content_main and drives the board fragment through helpers like startFromSettings, tap, waitFor and fen. Because the controller is thrown away right after setup, a test has no way to push the activity through its later lifecycle steps. So nothing exercises what happens when the board screen is paused and stopped mid-game, which is where an unfinished game probably gets persisted.

I want to keep the ActivityController in a field, assigned in the @Before method, and read the activity from it. That way a test can call pause and then stop to mimic the app going to the background before the process dies. I prefer this over a fresh recreate or a destroy. Stopping is the last callback that reliably runs before the process is killed, so whatever saving the board does has to happen by then. Then I open MainActivity through AppHost, the same harness other UI tests probably use. I tap playwithai, then sqfaibot, then resumebtn, and let it settle. This walks the real navigation a user would take. A direct fragment instantiation would skip the resume path itself.

The test plays e2 to e4 and waits until the FEN shows white to move again, meaning the engine has replied, so the saved position includes both moves. It records that FEN before stopping. After resuming, it takes the fragment in content_main of the host's current activity, casts it to GameBoardFragment2, and asserts that its FEN is identical. Comparing the full FEN pins down side to move and castling state as well as the piece placement. Adding the imports for MainActivity and ActivityController is the only other change needed.